The build is broken because several classes expect camera members that EOSCamera does not have. The usage report (app.galvivik.ReportWriter) needs lens, battery and CCAPI facts. The gallery preview task needs the JPEG sizes the camera can send. ConnectionManager reads the mode setting and sends property requests under other names. DialogCancelListener tells the camera when an import starts. The camera-list matching step also checks a flag in EOSCore under a name that no longer fits. The camera should expose all of this so these features compile and work as before.

EOSCamera has no fields for lens attach state, lens name, battery level or name, CCAPI usage count, or available image data. It also lacks a way to say an import is active and a plain reader for the image quality property. Callers elsewhere already use these, so they fail to compile. ConnectionManager now reads `modeResponse` and calls `sendPropertyCommand`, but the camera only has `modeSetting` and `requestProperty`. In the child-matching loop, the skip check reads `EOSCore.skipCameraMatching`. It needs to read `EOSCore.remoteModeFlag`, which is probably the flag EOSCore actually declares. I still need to check that its meaning lines up.

I will add aliases rather than rename the existing members, because other code probably still uses `modeSetting` and `requestProperty`. `modeResponse` is the same object as `modeSetting`, not a copy. That matters because ConnectionManager synchronizes on it, so both names must lock the same monitor and see the same value. `sendPropertyCommand` simply delegates to `requestProperty` with the same arguments and return value.

New state has to start out as "unknown". `lensAttachState` is a Response built like `modeSetting`. `batteryLevel` starts at Integer.MAX_VALUE, and the name strings, `ccApiUsageCount` and `availableImageData` start as null until the camera reports them. `setImportActive` does nothing in the base class, like `setFlagValue` and `setState`, so camera types that care can override it. `getImageQuality` returns the prop256 value when it is an Integer and -1 otherwise, so a missing value never causes a cast failure. Readers such as ReportWriter and PreviewLoadTask still need a look to confirm they handle null and the sentinel values.

Tests should check several things:
- `modeResponse` and `modeSetting` are the same object.
- `sendPropertyCommand` returns what `requestProperty` returns for the same property id.
- `getImageQuality` gives -1 while prop256 is unset, and the integer once it is set.
- A fresh camera reports null for the new name strings, `ccApiUsageCount` and `availableImageData`, and Integer.MAX_VALUE for battery level.
- The camera-list loop keeps the last child's ref when `remoteModeFlag` is set, and matches by MAC address or USB product id when it is not.